Leaving the React splash screen for the native main screen does not work reliably. The intent only asks to clear the task. Android honours that only when a new task is also requested, so the old task, splash included, stays underneath. Users should land on the main screen in a fresh task with nothing stacked below it.

In CommunicateModule, both paths that launch the native screen from getCurrentActivity() set the intent flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. The Android docs say CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the new activity is pushed on top of the existing task and the splash or React activity stays in the back stack. So the fix is to set NEW_TASK | CLEAR_TASK in both places. I could add flags instead of replacing them, but that would keep any flags the intent already carries. Setting them outright makes the resulting flag value exact, which is what I want. The else branches, for when there is no current activity, I leave alone.

For the test I need a context whose current activity is a real foreground SplashActivity. I'll add a module(context) overload that takes the context, and resume the host with a Robolectric-built splash. Then I call navigateToNative and read the next started activity from the splash shadow. The test should assert that it targets MainActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.